The vertical section adapter can't be fully set up or driven by the screens that host it. Callers can't set its span count, can't mark a section as a title row that spans the full width, can't register renderers for the item types it shows, and can't ask it to redraw after items were reordered in place. Its item list also clashes with the base adapter's item accessor and the same list may be shared between them. I want a section adapter that callers can configure and refresh, with its item list kept separate from the base adapter's.

Today VerticalSectionAdapter overrides the base `items` property with its own ArrayList, and refreshSpanCounts calls `setItems(this.items)`. That hands the base adapter the very list it reads from. If the base setItems clears its list before copying, which is likely, that step empties the section. The sibling HorizontalSectionAdapter now exposes its items through `getItems()` rather than overriding a property, so the vertical adapter's property override probably no longer lines up with the base class either. spanCount and refreshSpanCounts are private, and nothing outside can add renderers or force a redraw.

I'll keep the pending rows in a private `stagedItems` list and pass the base adapter a fresh `ArrayList` copy on each rebuild, so the two lists never alias. moveItem and updateItems both work on stagedItems and then rebuild. I'm making spanCount and refreshSpanCounts public and adding an `isHeader` flag for title sections. I'm also adding `addBinding`, which wraps registerRenderer, and `refresh`, which only calls notifyDataSetChanged. I'm not exposing registerRenderer under its own name, so the callers' intent stays clear. refresh does not rebuild span entries. It suits a reorder that didn't change sizes. Callers who change spans should call refreshSpanCounts. Span entries are still only registered once recyclerView is non-null, so configuring before attach stays harmless.

The callers that build these sections need a look to use the new hooks. A test should check that updateItems followed by a rebuild leaves the adapter's items equal to the input and not empty. It should also check that moveItem swaps the two positions in what the adapter reports, and that changing the list the base holds does not alter the staged list.